The copilot modal's photo-pick and camera-pick callbacks are typed as the opaque h_2, which tells readers nothing about what they launch and lets a wrong launcher be passed. They should be typed as the real activity result launchers, so the code is clear and the compiler checks each input.

CopilotModalLambda is a two-argument composable lambda that holds the view model, a View, and two launchers, onPhotoPick and onCameraPick. Both are typed as h_2, an unclear name imported from c. Nothing in the type says which input each launcher accepts, so a mix-up between photo and camera would compile. The photo launcher is meant for PickVisualMediaRequest, as PhotoPickerAction shows. I type onPhotoPick as ActivityResultLauncher<PickVisualMediaRequest> and onCameraPick as ActivityResultLauncher<Uri>, because a camera capture launcher probably takes the target Uri. I still need to check that against the code that registers it.

The constructor signature changes, so every place that builds CopilotModalLambda has to pass launchers of the matching types. PhotoPickerAction moves to the same typed launcher and calls launch with an ImageOnly request. The invoke body and its skip-on-unchanged logic stay as they are. A test should check that the photo action launches with an image-only request and that the modal builds with correctly typed launchers.